The recent and favourite conversion models name their three source fields year, month and day, and the list row uses longStamp for "is a favourite". None of these are dates or stamps. They are a category id, a from-unit id, a to-unit id, and a favourite flag. The misleading names make the drawer, the currency code migration and the tests hard to read. Every use should carry names that say what the values are.

RecentItem parses its source string as three fixed-width four-digit fields, at offsets 0–4, 4–8 and 8–12, into ints named year, month and day. Callers treat those values as the category, the from unit and the to unit. The DrawerAdapter comment even has to explain "year = category, month = from unit, day = to unit". ConversionPair parses the same way but keeps the last two as longs. ListItem copies all three and adds longStamp, which really marks whether the row came from a ConversionPair, meaning a favourite.

I want a pure rename with no change in behaviour. RecentItem keeps int fields and ConversionPair keeps long ones. I will not reconcile those types now, because ListItem already widens them to long. The parsing offsets stay as they are.

Every reader has to follow the rename:
- ListItem's constructors, including the placeholder constructor's parameter.
- DrawerAdapter's header choice and name lookups.
- NavigationDrawerFragment's handleNavItem and its click handling.
- DatabaseCopier's currency migration.
- The instrumentation test that finds a favourite row.

Anything still reading the old field names will fail to compile, so the build is the main check. Because both RecentItem and ConversionPair implement Serializable, renaming their fields probably affects any stored serialized objects, and I should look at how recents and favourites are persisted. The existing test should still confirm that clicking a favourite row works.